When scroll-to-load of the notice list fails, because of a server error, no network, or an unreadable reply, the page counter can end up wrong. The next scroll then skips a page or repeats one. A page should count as loaded only once it actually arrives, so that a failed page is requested again.

Today ScrollLoadListener increments activity.page before it builds the params, then sends that page with request code 97. NoticeResponseHandler tries to undo the increment on each failure path by decrementing when alert.data is "97": on a false result, on no network, and in the catch block. This spreads one piece of bookkeeping across several branches, and the increment and rollback can drift apart. For example, the catch can fire after the rows were already appended, and the page is then handed back even though it was shown.

I'd rather not keep patching the rollbacks. The cleaner approach is to request activity.page + 1 without touching page, and raise page only in the handler's 97 branch, right after dataList.addAll. Then every failure path leaves page as it was, and the next scroll asks for the same page. The order listener and its handler get the same treatment, and their catch keeps freeing isloading. A test should fail a 97 request and check that the retry sends the same page number, and that a successful load advances page by exactly one.